The trip statistics totals and the new-report road lookup only show their results in tests if the test keeps stepping the Compose clock by hand. They should arrive on their own, so tests can simply wait for what the screen shows.

Right now the stats screen's totals and the report form's road lookup resume inside composition coroutines, which run on the Compose frame clock. That is why the tests call compose.mainClock.advanceTimeByFrame() inside their until loops. I'll make roadAt start its work in viewModelScope and hand the result back through a callback. The LaunchedEffect then only clears the spinner and fills osmSuggestion and an empty speed limit when the answer comes. The totals probably need the same move. Once they no longer depend on frames, both tests can drop the manual clock stepping.

In the stats test, waiting for "15.1 km" no longer proves everything has loaded. The totals now come in one after another, each from its own query, with the warnings last. So the wait should be for "NEDAVNE VOŽNJE (3)" together with "4", which is probably the warnings total. The later assertions on "2" and "15.1 km" then run against a screen that is fully loaded.